Several Robolectric tests copy the same workaround for the fact that Robolectric draws no frames. They step the main looper and draw the decor view by hand until a panel or drawer slide settles, and each copy uses its own canvas size, step length and count. PlaybackSettingsTest also reimplements the settings-screen helpers that SettingsTest already has. I want one shared way to let slides settle and one shared way to drive the settings screen, so the tests stay consistent and are easier to maintain.

In SettingsTest, the test that opens the now-playing panel from MainActivity clicks drag1. It then builds a 320×1000 bitmap canvas and twenty times idles the main looper for 50 ms and draws the decor view, so the slide finishes before playoption is clicked. DrawerTest does the same thing with ten 100 ms steps, sizes its canvas from the window, and allocates a new bitmap on every pass. The hard-coded 320×1000 size is arbitrary, and the two copies are already drifting apart.

I'll move the loop into TestLibrary as one static helper that takes the window view. It sizes a single canvas from the view's width and height, then draws it twenty times at 50 ms steps, about a second of looper time. Sizing from the window replaces the fixed 320×1000. Reusing one canvas avoids DrawerTest's per-iteration allocation. This probably assumes the decor view is laid out with a non-zero size when the helper is called, and that still needs a check for both callers. With the loop gone, SettingsTest no longer needs the Bitmap, Canvas and Duration imports, and DrawerTest drops its View import too.

PlaybackSettingsTest has its own private shown that returns a PreferenceScreen, and it hand-clicks headset_bluetooth. Rather than keep a second copy, I'll make SettingsTest's shown and click public and call them from there. Coupling one test class to another is a small cost compared with duplicated helpers. The existing assertions, the decor-view test reaching playoption and the drawer test closing before finish, should keep passing unchanged and confirm the refactor.